The home channel tests check that the server's channel tabs appear and can be customised. Nothing checks what a channel shows once it is opened. A channel's feed is meant to lead with header rows: a banner, a top-ten row built from the week's most-watched post, and a row of recommended areas. The posts come after those rows. If the header rows go missing, come in the wrong order, or carry the wrong content, no test fails. I want a test that opens the "Recommend" channel and confirms the three rows appear first and show the server's data.

Right now the home tab tests stop at the tab strip. They read the tab texts off the `TabLayout` and check that the server's navigation call happened and that labels can be edited. Nothing opens a channel and looks at its feed. Other tests that use the channel feed, such as the post-actions one that marks a post uninterested, assume the first row is a post. Now that the channel puts its header rows in front, that assumption breaks. Those tests probably need to skip forward to the first row that has a post. That is a separate fix in its own test, but it has the same cause.

For the new test I first seed the stub server with a video that the top-ten row can show. I give it a distinctive content string, "The week's most watched", and an area called "Cooking". I set its `watchCount` high so it ranks. Then I start the main activity, wait for the home fragment and its tabs, and click the "Recommend" tab by its index in the tab texts.

Finding the right feed is the delicate part. The home fragment hosts one `ComplexPostFragment` per channel among its child fragments. Several of them may exist, and not all of them have views yet. So I loop over `getChildFragmentManager().getFragments()`. I keep the one whose `complex_key_word` argument is "recommend" and whose view is not null.

I wait until the first three rows, read through the existing `FeedTest.rows` helper, have complex types of banner, top ten and recommend area, in that order. Comparing them as a list pins the order exactly, not just that the three types are present. The three-row limit means the test does not care how many posts follow.

Checking only the types would pass even if the rows were empty. So I also read text out of the rendered rows. Row 1 should show the seeded post's content in `content_tv`. Row 2 should show "Cooking" in `tv_title`. Robolectric may not lay out rows beyond the viewport, so a small helper scrolls the `RecyclerView` to the position and waits for a view holder before reading the `TextView`. That avoids a null from `findViewHolderForAdapterPosition` when a row is off-screen.

The seeding relies on the stub store's `video.add` overload that takes an area name. It returns a JSON object I can add `watchCount` to, and that overload probably has to exist or be extended alongside this test.

The imports I need are `TextView`, `Fragment`, `RecyclerView`, `ComplexBean`, `ComplexPostFragment` and `VideoState`. I also update the class doc comment to mention a channel's header rows.